The app's player screens can't reliably drive the audio service through the standard media session API. When the app asks the service to play an article, the request arrives as a play-from-media-id call with the item in the extras. When it enqueues an article, the request is an add-queue-item call carrying the item's media description. The service's session callback doesn't pick either of these up properly. Playing, enqueuing, removing and resuming should work end to end through a normal media controller, so the app and tests can control playback without special paths.

AudioSessionCallback, when its kind is KIND_MEDIA_SESSION_COMPAT, handles its skip and play transport controls by building a dedicated operation object for each action and passing it to invokeQueueOperation. There are SkipToNextOperation, SkipToPreviousOperation, SkipToQueueItemOperation, PlayItemOperation and PlayAllItemsOperation, and onPlay starts a StartPlaybackOperation through a helper launch with positional flags. Play requests carrying an item are handled in an override called onPlayFromExtras. Add and remove queue item read the item out of a field on the description named g, whose meaning is unclear. Entries are matched for removal through CollectionUtils.removeAll with an ItemPredicate and an unexplained 8.

The client side sends a play request through transportControls.playFromMediaId, with the item parcelled in the extras. It enqueues through controller.addQueueItem with the item's toMediaDescription(). For these to land, the callback has to override onPlayFromMediaId, and it has to read the item from description.extras, which is where toMediaDescription puts it and where the client's own parser reads it back. I'll use the same AudioItemParser.parse on both sides so the round trip is symmetric. I still need to check that EXTRA_AUDIO_ITEM_TO_PLAY is the same key as the AudioService.AUDIO_ITEM_TO_PLAY the client writes to.

Rather than keep one class per operation, I'll pass invokeQueueOperation a lambda that calls the audio queue directly. The exception is skip-to-next, which moves to AudioQueueJob. This keeps each action's behaviour next to the callback that triggers it. The state each branch publishes before queuing stays where it is: SKIPPING_TO_NEXT, SKIPPING_TO_PREVIOUS, SKIPPING_TO_QUEUE_ITEM and CONNECTING. onPlay launches directly on audioService.coroutineScope and calls audioQueue.resumeCurrent(), so the work still runs off the calling thread. Bundle reads switch to androidx BundleCompat. That gives a typed getParcelable without a cast, and getParcelableArrayList on the SDK 34+ branch. The playback state read in onPlay goes through session.controller.playbackState, not an internal impl accessor. Queue entries become QueueEntry, the type the client and the queue observer use. Removal becomes a plain removeAll keyed on item id. The updatePlaybackState position argument is now named pos, so every caller here has to follow.

Several edge cases have to keep their current behaviour. A null bundle, or a bundle without an item, is only logged, and neither queue nor state changes. A null or empty play-all list is logged and ignored. Descriptions whose extras don't parse add or remove nothing, and I'll need to confirm that parse tolerates null extras. Removal by id drops every entry with that item id, not just one. Each added entry still takes nextQueueId.incrementAndGet(), and the whole queue is persisted after both add and remove. In skip-to-previous, the restart-at-zero branch seeks TtsService to 0 and reports position 0 without touching the queue. Seeks still clamp into 0..duration. The media button path keeps deferring to super while playback is active, now checked through PlaybackActions.isActive.

Other code has to change alongside this. AudioQueueObserver should publish the queue to the session as QueueItems and refresh the position while playback is active, so controllers see queue changes. The reader's player state holder should go through a MediaConnection client instead of calling into the service directly. Every other caller of the old operation classes, of the position parameter name and of AudioQueueEntry will need updating.

Robolectric's media session plumbing doesn't deliver controller commands to the session, so tests need a shadow that bridges them. With that in place, a test should pin down that playFromMediaId with an item bundle reports CONNECTING and hands the item to the queue. A missing bundle should leave state and queue untouched. addQueueItem should append an entry with the next id and persist the queue. removeQueueItem should drop all entries with that item id. Each skip action should publish its skipping state and then reach the queue, and onPlay should reach resumeCurrent on the service scope.